The Compose lambdas across the UI code return the Unit value through a project-local holder, `UnitHolder.a`, instead of Kotlin's own `Unit.INSTANCE`. Examples are MainScreenContent's layout and pairing callbacks, the click actions and the restart lambdas. The holder has an unclear name and is a second, parallel spelling of a value the Kotlin runtime already provides. Readers have to look it up to see that it is just Unit. Any caller that compares identity against `Unit.INSTANCE` depends on the two being the same object. The lambdas should return the standard Kotlin Unit everywhere, with no change in behaviour.

Today every lambda body in MainScreenContent ends with `return UnitHolder.a`. That covers the wide layout's row and column, the inner `Composables.box` that calls `section`, the phone layout's column, the `onClose` and `onManual` pairing actions, and the outer `invoke` itself. The same pattern runs through the click handlers, the content lambdas, the restart lambdas and the row composables in the other files. The value is only a completion marker. Nothing in these bodies reads it.

The fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. I prefer this over renaming `UnitHolder` or giving it a clearer field name. A better-named wrapper would still be an indirection over a type the runtime already ships. `kotlin.jvm.functions.Function1` is already imported in CategoryLongClickHandler, so these sources already depend on the Kotlin runtime, and `Unit` adds no new dependency. Where a method caches the value in a local, as in ComposeLambda3 and ListScreenContent with `Object unit = ...`, I keep the local and only change what it holds. The switch arms that use it stay as they are.

The one risk is that `UnitHolder.a` might not be the same object as `Unit.INSTANCE`. If any caller tests identity against one of them, the behaviour could change. I still need to check how `UnitHolder` initialises `a`. Probably it just aliases `Unit.INSTANCE`, in which case the swap is exact. I also need to find every remaining use, both in files I haven't opened and in composer code that might compare results. Once nothing references the holder, it can probably be deleted.

A test should pin down that the lambdas still return `Unit.INSTANCE`. The pairing `onManual` should still set `showPairing` to false and `showAddDialog` to true. `onClose` should only clear `showPairing`. Beyond that, a build that succeeds and a UI smoke run of the wide and phone layouts should be enough.